The app's shared date/time helper is being consolidated into one clear object with consistent names, and `getNow()` no longer fits that naming. The rating-prompt logic in `ViewUtils` should work against the consolidated helper. The prompt's timing behaviour must not change.

In `ViewUtils`, the assessment dialog appears once uploaded videos plus local creations reach at least 4, provided a cache key is absent. The code reads a stored timestamp and shows the dialog when that value is 0 or when at least 10 whole days have passed. After showing it, the code stores the current time. Both the elapsed-time check and the stored timestamp read the clock through `DateTimeUtils.getNow()`.

The helper is being rebuilt as a small object where `now()` returns `System.currentTimeMillis()`, so I switch both call sites to `now()`. I don't keep `getNow()` as an alias, because the point is a single name across callers. Other files are moving to the new names too, such as `formatCountdown`, `AppContext.instance` and `RetrofitHelper.request`, so any remaining `getNow()` callers still need a sweep. The values are the same epoch milliseconds, so the zero check and the 10-day threshold behave as before. A test should pin down that the dialog shows when the stored time is 0 or at least 10 days old, and stays hidden when it is less than 10 days old.